When the sidebar switches to another table, the previous table's selection highlight can still be drawn on the new table, especially when the new selection has no highlight info or there is no selection at all. The highlight should appear only when the current table's selection actually carries highlight info.

Right now, when a new table is set, the code calls highlight.setHighlight only if the table has a selection whose highlightInfo is non-null. In every other case the highlight drawable keeps whatever style and key it had for the previous table. Because the draw routine calls highlight.draw unconditionally, that stale highlight is painted over the new table. The label already handles this case, since it is updated even without a selection. The highlight has no such path.

I'd rather not invent a "clear" operation on the highlight drawable. Instead I'll mirror how background is handled. I reset the highlight to invisible with setVisible(false, false) on every table change, make it visible only after setHighlight succeeds, and guard the draw with isVisible() the way background.draw is guarded. A test should switch from a table with a highlighted selection to one with no selection, and then to one whose selection lacks highlightInfo. In both cases nothing should be drawn, and the highlight should reappear when valid info is present.